Tapping a training in the psycho-analysis training list does not open its detail page. The click is tracked, but the detail screen never appears, and this happens on both click paths in the list. Tapping an item should open the training detail route with that training's id. Separately, the list contract's view interface is being renamed, and this fragment has to follow that rename so the module still compiles.

Both click handlers in PsychoAnalyzeTrainingWorkListFragment send the AppTracker event and then create a RouteRequest for "/training/psyTrainingDetail". The chain calls build(), then putLong("trainingId", …), then build() again. Nothing in it ever starts navigation, so the request is built and thrown away, and the user stays on the list. I want the id attached with withLong and the chain to end in navigate(getActivity()), so the route really opens. I considered launching an explicit Intent instead. I'm staying with the router because the rest of the code addresses screens by route path, and this only needs the chain completed. getActivity() can be null if the fragment is detached when the click lands. Whether navigate tolerates a null context still needs a look. After the navigation, the existing step that hands a non-empty data.trainingId to mFinishStatusPresenter stays as it is, so showStatus can still match the returned status to a row.

The fragment also implements PsychoAnalyzeTrainingListContract.View2, and that interface is being renamed to View, together with the type of its EMPTY_CALLBACK. The implements clause has to switch to the new name. A test should tap an item on each of the two paths and check that the detail route is launched with the matching trainingId. It should also check that the finish-status presenter receives the id only when that id is non-empty.